When the lives toolbar leaves the screen, the heart-shake animation timer keeps running, which wastes work and can touch a view that is no longer attached. When the toolbar comes back while lives are in the video state, the shake should start again.

The view already starts a shake through shakeHeartWithVideo when lives are in the VIDEO state. It keeps that CountDownTimer in shakeHeartWithVideoCountDownTimer, but no part of the view's lifecycle ever stops it. If the toolbar is detached, for example when its screen is closed or the view is recycled, the timer goes on ticking. It holds onto the view and animates something no one can see. I'll hook into the view's own attach and detach callbacks. That keeps the fix inside the view and doesn't depend on whoever owns it remembering to clean up.

In onDetachedFromWindow I cancel the timer if there is one, set the field to null, and then call super. On reattach, I restart the shake only when livesState is still VIDEO, so other states never start an animation they shouldn't show. It needs a check whether shakeHeartWithVideo already cancels or replaces an existing timer. Otherwise, if it is called again while the view is attached, a second timer could start. A test should detach the view and confirm the timer is gone, then reattach it in the VIDEO state and confirm the shake starts again.